On the photo info page, swiping to a different photo and then tapping 删除 removes the wrong photo: it deletes the one the page first opened on, not the one on screen. After a photo has been edited, deleting it can also leave its current files behind on disk. The page should instead use the app's shared canvas swiper and the standard container and buttons, like the other screens. Deletion must always remove the photo being shown, both its row and the files it has at that moment, so the album stays consistent.

The page keeps two indices. `currentIndex` is an ObjectRef that `swiperChangeEventRef` updates on every slide. `swiperIndex` is a Ref that `onLoadRef` sets once, to the photo named by `f_id`, and that nothing updates afterwards. `deletePhotoRef` picks its photo with `swiperIndex.value` and passes the same Ref to `RmBtnClickEventDbAction`. So after a swipe, the row and files that get removed belong to the photo the page opened on. The fix at the root is to have the change handler also write `swiperIndex.value = index`, next to `currentIndex`, so the two indices cannot drift apart.

The file cleanup has a second problem. `deletePhotoRef` unlinks `photo.localUrl` and `photo.thumb` from the in-memory array. Those values are correct only if the page-show refresh has already copied an edit back into them. I would rather not depend on that ordering. The delete already runs with an `ISQLiteContext` in hand, so it can query `localUrl, thumb` from `tableName12` by `localId` and unlink whatever the row holds now. It has to cope with a null result or an empty first row by skipping the unlink, and with null columns by skipping that path. After that, `RmBtnClickEventDbAction` still removes the row as it does today.

The rendering moves from the plain `swiper` of `image` items to the shared `CanvasSwiper` component, with `BaseContainer` around it and the Delete, Secondary and Primary button components. I could keep patching the inline `_cE` tree in `setupResultRef`, but it is long, and it is tied to `String` items and to a `page` ref typed `Any?`. I will move the render into its own class that holds the refs themselves, not their values, so that every render reads the current items, index and remark. `setupResultRef` then only builds that class and passes each handler on as `::invoke`. This changes several types. `photoZoomList` becomes `Ref<UTSArray<CanvasSwiperItem>>`, filled by mapping the absolute paths through `filePath2SwiperItem`. `page` becomes a `Ref<GenComponentsCanvasSwiperCanvasSwiper?>`, so code can reach the swiper component itself.

The page-show refresh after an edit currently splices a new path string into `photoZoomList`. That no longer fits the item type, and it probably needs to tell the canvas swiper to redraw through `page`. I will move it into a small refresher object and register its `invoke` with `onPageShow`. It still has to check and clear `editFlag`, reread the row and update the in-memory photo. How it builds the new item and refreshes the swiper still needs a look against the component's API.

There is one edge case to watch. `swiperIndex` now feeds the swiper as its starting index and also changes on every slide. If the component reacts to that prop changing, it could jump or animate again. Because the new value always equals what the user has just swiped to, this should be harmless, but I want to confirm it. Also, `swiperChangeEventRef` indexes `watermarkCarmerasData.value[index]` without a bounds check, the same as now.

For tests, the existing camera test can no longer find `image src=` on a canvas. It should wait for the swiper to set up, enter the remark by the input's position, and after the edit only check that the page is still on `/pages/watermarkCamera/photoInfo`. A new test should take two photos, add a remark to the first, swipe from right to left to reach it and check that its remark shows. It should then delete and assert three things: one row remains, it is the other photo, and the deleted photo's `localUrl` and `thumb` files are gone from disk.